The Kindle spinner sometimes sizes its editor one digit too narrow, apparently when the largest value's magnitude is exactly a power of ten. With different-height arrow buttons, the vertical layout misplaces the editor below the next button. Both should size and place correctly.

The width estimate builds a widest-looking number: it starts maxValue from a leading digit, then in a loop appends widestDigit and divides maxDigits by 10 while 10 < maxDigits. The strict comparison stops one step early whenever maxDigits reaches exactly 10. That case probably comes from a value like 10 or 100, so the estimated value has one digit fewer than the real one and the editor ends up too narrow. Changing the condition to 10 <= maxDigits makes the digit count match. A test should cover maxima just below, at and above a power of ten, for example 9, 10 and 11, and check that the preferred width grows with the digit count.

The vertical layout places nextButton at y, then advances y by previousDimension.height plus arrowInsets.bottom before placing the editor. That is the wrong button's height. When the two buttons have the same height, nothing goes wrong. When they differ, the editor overlaps the next button or leaves a gap. Advancing by nextDimension.height fixes this, and the step after the editor stays the same. A test should give the two buttons different preferred heights and assert the editor's y equals the next button's bottom plus arrowInsets.bottom.